Every implementation of onGetViewCalled names its parameters differently. In this guide list item view, the bound item is called `params` and the boolean is `isRecycle`, and the locals `params1` and `params4` hold layout params. Names that mean nothing and names that look alike make it easy to mix up the item and the layout params. I want consistent, descriptive names here and across the other listeners, with no change in behaviour.

In this listener the item passed to onGetViewCalled arrives as `params` and is cast to GuidePoiData. Two further locals, `params4` and `params1`, hold the AbsListView.LayoutParams of item_container and the ViewGroup.LayoutParams of the CrossFadeImageView. Three "params" in one method, one of them not layout params at all, is a trap. The boolean is called `isRecycle` here, while sibling implementations call it `arg3`, `mHidePromo`, `mRefresh`, `selected` or `isScrolled`. I am settling the boolean on `isScrolling` in every implementation, and most of them on `convertView`, `parent` and `object`. That last name probably matches what the list adapter means by the flag, but I should confirm it against the interface declaration. For the locals I am using `containerParams` and `imageParams`, because they say which view the params belong to. Numbered suffixes would just carry the confusion forward.

This is a pure rename. The inflate, the casts and the height assignments from mThumbSizeHeight stay exactly as they are. The comment about the AbsListView.LayoutParams cast holding only while item_container is the inflated root still applies and stays. Parameter names are not part of a Java override's contract, so callers are unaffected. Still, I want every implementer touched in the same pass so the naming is uniform, including SearchResultItemView, which has the same `params` clash. No new test is needed. The project must compile, and the existing list rendering should behave identically.